The change-password screen cannot be wired up: the view model behind it does not resolve its base class, and the stream of password-update results has no usable type. Submitting the form should send the update to the backend and report the outcome.

`UserViewModel` extends `ViewModelBase`, but nothing in this file resolves that name. I alias androidx's `ViewModel` to it in the imports, as `SellerOptionsConfig` now does, so the class body stays as it is. `currentUser` calls `LiveDataMerger.merge(userLiveData, UserRequestMapper(this))`. Because `merge` takes its mapper as `Transformer2<*, *>`, only `T` can be inferred, from `userLiveData`, and the result type `R` cannot. I name both, `NewUser?` and `Resource<Void>`. The alternative is to retype `merge` itself, but it is shared and its unchecked cast is deliberate, so I keep it as is.

`repository` gets `@JvmField`. The mapper, which probably wraps each user in a `CreateUserRequest`, or some non-Kotlin caller can then read it as a plain field. That needs checking.

A test should submit valid, matching passwords and assert a single `updateUser` call that carries the stored id and both passwords. It should also check that a null user pushed into `userLiveData` is handled by the mapper.